Text wrapping only works when the text has a device font, because it measures characters with that font's widths. Text drawn with image glyphs and no device font cannot be wrapped. Scrolling text boxes need wrapping that works for both kinds of font, using the widths the text is actually drawn with.

Today wrapText(Font, String, int) gets each character's width from font.charWidth, except in the branch that uses n. That works only when a device Font exists. A renderer built from glyph images probably leaves its font field null, so wrapping its text would fail with a null dereference. I don't want every caller to choose between two measuring paths, so I will add an overload that also takes the renderer. It uses the device font when one is present, since that is what draws the text, and otherwise asks the renderer for charWidth. The old signature stays and delegates with a null renderer, so existing callers keep their current output.

The renderer's own wrapText passes its possibly-null font along with itself, so both cases go through one place. If the font and the renderer are both null, wrapping will still fail. I also need to check that the renderer's charWidth gives glyph widths that match what it draws. Tests should check two things: device-font wrapping splits lines exactly as before, and glyph-only wrapping produces lines no wider than the given width.